In the bus line pager, mode 0 always shows the distance label, even on rows where binding hid the divider. The distance ends up visible with no divider beside it, which looks broken. In mode 0 the distance should only appear when the divider does.

After binding, the adapter applies the mode as an override. In mode 0 it forces stationCountView and distanceView to VISIBLE. In any other mode it sets both to GONE. divideView is left with whatever binding chose. So when binding hides the divider for a row, mode 0 still brings the distance back, and the distance sits there without its divider. The count is a separate element and can stay forced visible.

I want mode 0 to copy divideView's current visibility onto distanceView. That keeps the two in step, whether binding left the divider VISIBLE, INVISIBLE or GONE. The other choice is to repeat binding's condition for hiding the divider here, but that would be a second copy of the logic that could drift. This only works because the override runs after binding sets the divider, which the existing comment says it does. The non-zero branch stays as it is. I'll also update the comment. A test should check that in mode 0 the distance matches the divider in both the shown and hidden cases, that the count stays visible, and that other modes still hide both.